Creating a relation table trusts a DDL string sent by the client. The console generates a CREATE statement from the chosen fields and shows it, but createRelTable then runs whatever "ddl" parameter arrives. A caller can register a table under one name while actually creating a different table with unrelated columns, so the registered metadata and the real database table drift apart. The table that gets created should always match what was registered: the chosen doc type, table name and fields. The generated DDL should remain available for display only.

Today RelTableController.createRelTable reads request.getParameter("ddl"), assembles the RelTable from the other parameters, assigns an id from EUIDFacade and hands both to relTableMgr.createRelTable. Nothing ties the ddl to the assembled table. The test helper passes the output of genCreateDDL back in as "ddl". Another test sends "CREATE TABLE OTHER_..." with a single INTEGER column under the table name "X"+suffix and only checks that the reply starts with a quoted array.

I'll have the controller produce the DDL itself with relTableMgr.genCreateDDL(assembleRelTableVO(request)), inside the existing try, so it comes from the same parameters that build the RelTable. I'm not going to parse or validate a client-supplied statement against the metadata, because that would be fragile and would duplicate what genCreateDDL already knows. The "ddl" parameter stops being read at all. Moving generation into the try means its failures go through the same error path as the creation step. One case still needs a look. genCreateDDL returns "-1" for a field set it rejects, such as EDITOR alone without the topic, and I need to see what the manager method does in that case inside createRelTable. Probably it throws and the existing catch handles it.

The helper test now builds one parameter array with dsID, name, refDocTypeID, tableName and fieldIds and uses it for both calls. It asserts that the generated DDL contains "EDITOR", so the preview still works and still reflects the fields. The negative test drops "ddl" and still expects the bracketed-string reply. Its later check, that getRelTables for the type has exactly one entry, still applies. While I'm in the bind test, I'll also check that getRelTableDocLib returns "[null]" after removeRelTableDocLib.